Altering or repairing one set of a valid-data rule should touch only that set. Any other sets of the same rule must survive unchanged, and row validity must still reflect all of them. Today this path is only checked on a rule with a single set, so the case where siblings could be lost goes untested.

In ValidDataRuleCommandTest, the scenario drops S3 from R1 before S2. That leaves R1 with only S1, so the later alter and repair steps run on a one-set rule. If either command rebuilt the rule from just the named set, the checks "R1:S1[Account=Debt]" and "R1:S1[Account=Tax]" would still pass. I need to confirm in the command code that alter and repair change only the target set and leave S3 alone. If they don't, that is the fix.

I reorder the scenario so S2 is dropped first and S3 stays through alter and repair. S3 is dropped only at the end, just before S1, so the final empty check and the assertThrows on a second drop still hold. The checks then pin two things. After alter, S1 keeps its first position next to S3. After repair, S3 is still there and S1 comes last, which probably matches how repair removes and re-adds the set. Valid rows do not change ("1,2", then "0,1,2", then "0"), because S3 requires Debt and no row holds it. The test also pins the order of sets in the printed description.